The enum that tools return from getType() is called EquipmentSlot, but its values name kinds of tools (the volcano gun, the loot magnet, the particle field, the obstacle eater) as well as armour and gloves, not slots. The misleading name confuses anyone reading it. It should be renamed to say what it actually describes, with the same values and behaviour.

Today VolcanoGun keeps a final `type` field of EquipmentSlot, sets it to GUN_VOLCANO in the constructor, and returns it from the overridden getType(). Other tools keep and return their own constant the same way: RifleGun, which sets it in a field initializer rather than the constructor, SlimeGun, SpreadTreeGun, MagnetTool, ParticleFieldTool, and TypedTool, which takes the constant as a constructor argument. The constants are a catalogue of tool kinds, so I'm renaming the enum to ToolType and keeping every constant name. Java has no type alias, and keeping a second enum alongside the old one would only leave two names for one concept. So I'm doing a straight rename across the codebase.

This touches more than the subclasses. The abstract getType() on Tool probably needs the new return type. The imports and uses in CourseController, ItemFactory (Kotlin) and ItemInfo change too. CourseController compares getKind() against OBSTACLES_EATER, so getKind's return type still needs a look. I also want to check whether anything persists or reflects on the enum's class name. Constant names stay the same, so name()-based data should be fine.

Nothing else about VolcanoGun changes: the mask-driven colours and projectile id, and the rateScale formula. A test should confirm that each tool's getType() still returns its expected constant, such as GUN_VOLCANO for VolcanoGun, and that everything compiles.